The internal store screen (ShoppingMallFragment), which opens the store page from the server inside a web view, is being retired. The workspace tests should stop expecting it, so the suite keeps building and tests only screens that still exist.

Right now WorkspaceFragmentTest has a test that starts a StandInAccount, logs alice in, and hosts a ShoppingMallFragment in a bare FragmentActivity. It then reads the WebView's last loaded URL through ShadowWebView. It expects the internal store path on the local API port, and an X-Access-Token header equal to AppConfigManager's access token. Once the fragment and its web view are removed, this test cannot compile. Nothing in the workspace should need to open that page anymore, so I delete the test outright. Rewriting it to point at some other screen would only test a flow that no longer exists.

The other tests in the class stay as they are, including the one checking that the server apps list shows Clock and then Mail. I still need to look at whether the alice field and the imports for FragmentActivity and Robolectric are used elsewhere in the class. If they are not, I drop them.